The recent-calls list base fragment no longer lines up with the rest of the app. It still refers to the old recent-list view model name and to the old view-model factory property. Other fragments already obtain their view models from the ESChat factory. The fragment should compile again and get its call, messaging, playback and recents view models the same way the others do.

BaseRecentListFragment declares four view models. CallViewModel and PlaybackViewModel are scoped to the activity through activityViewModels, while MessagingViewModel and RecentListViewModel are scoped to the fragment through viewModels. All four delegates are built from viewModelFactory. Sibling fragments such as BasePlayBackFragment, also an ESChatDaggerFragment, already pass eschatViewModelFactory. The recents view model's type is now RecentsListViewModel. So this fragment probably refers to a factory name and a class name that no longer exist. I rename the import and the declared type of recentListVm, and I point all four delegates at eschatViewModelFactory. The scopes stay exactly as they are.

I keep the activity scope for callViewModel and playbackViewModel. The fragment probably shares that state with other screens, and a change of scope would quietly split it. I don't add a local alias to the old factory name, because that would keep two names alive. Subclasses, and any code that reads recentListVm's type, still need a look for the old RecentListViewModel name. A test should check that the fragment's callViewModel and playbackViewModel are the same instances as the activity's, and that recentListVm resolves to RecentsListViewModel.